The video apps misbehave around navigation, ads and failed loads. The video screen opens as a no-history screen, so an interstitial ad or the YouTube player covering it ends it. Each related video picked stacks another screen behind Back. A bad pull-to-refresh reply leaves the spinner running. The related list depends on whatever main-list reply was stored last. When an ad closes after its screen has gone, a new screen can still open. The shared job tests should cover all of this, so every app variant is held to the same behaviour.

Every TopVideo variant builds the intent for VideoListActivity with FLAG_ACTIVITY_NO_HISTORY. VideoListActivity uses the same flag when it relaunches itself from its related list. With that flag, anything that covers the screen ends it, and the interstitial and the YouTube player both do. The user then comes back to the list, not to the video. I am dropping the flag in both places. To keep Back from walking through every related video picked, VideoListActivity finishes itself after it starts the next one. The tap tests check that the flag bits are zero on the opened intent. The related-list test also checks that the video screen is finishing.

The parse paths have two faults. In TopVideo, a reply that is not valid JSON lands in the catch block, and that block only prints the stack trace. The swipe spinner keeps running, and the adapter is never told that the list was cleared. The catch now stops the refresh and notifies the adapter. VideoListActivity builds its JSONArray from App.getInstance().response, not from the response argument. Its list therefore depends on whatever reply TopVideo stored last, and on null if nothing was stored. Parsing the argument is the direct fix. Keeping App's copy in step would still leave the two screens tied together. The comments that promise VideoListActivity reuses App's response go too. App keeps the field, and the new bad-reply test uses it as its signal that the reply has arrived.

The ad receivers are only unregistered from inside the click path. A screen destroyed while its ad is showing keeps its receiver. When the ad closes, the broadcast reaches that dead fragment or activity, and it starts VideoListActivity or the player. Both classes now unregister in onDestroy, with the same IllegalArgumentException guard they use elsewhere. While I am in VideoListActivity, the max_ad_content_rating bundle is built and never used. It gets attached to the AdRequest through AdMobAdapter.

For the tests, I need the InterstitialAd listeners and an ad that stays on screen. An anonymous subclass records each listener in setAdListener and does nothing in show. The test can then close the ad by hand after main.pause().stop().destroy(). For that it needs the ActivityController and not only the Activity. I am splitting startVideo so that a new openVideo returns the controller, and startVideo calls .get() on it. The test has to reach the same state twice, first from the main list and then from imgPlay on the video screen. Each time it asserts that no activity was started. The listener it closes is the last one recorded, because showAd probably installs a fresh one per call. That needs a check in App.

The showAd test now also fires onAdFailedToLoad on the last listener after the third call. The broadcast count must stay at 3, so a failed reload after a close moves no screen. Whether App already behaves that way needs a look at its listener code.

I am also pulling the thumbnail lookup out of tapRow into a thumb helper. A test can then hold a row's view, call notifyDataSetChanged, and click it afterwards. A tap on a row that is being rebound must open nothing. It is probably rejected in the adapter's click handler by checking for no position, which I still need to confirm. The last new test clears App's response before it builds the video screen. It waits for that screen's own reply to fill the related list.